On the favorite player card, the media filter pills and the Select All button drift out of sync. When a recycled card is bound with no media, items from the previous player stay on screen. Select All sometimes stays unhighlighted even though every pill is selected, either after selecting the last pill or when a remembered selection is restored. The card should show no media when there is none, and Select All should reflect the selection accurately.

Today the bind path calls filterMediaItems only when mediaItems is non-empty. Otherwise it leaves mediaContainer alone, so a recycled holder keeps the previous player's views. I'll clear the container in that case and correct the comment. In the branch where the Select All view is set to selected and shows the "select none" text, allSelected itself is never set true, so the flag and the UI disagree. I'll set it there. The "last filter selected" check compares currentSelectedCategories.size() with filterData.size(). That fails whenever the selection holds values not tied to a pill, which the comment says happens because values are added while allSelected is true. It could also fail if filterData doesn't map one-to-one to the pills. Checking containsAll(allFilterItemFilters) asks the real question: is every shown pill's filter selected?

A cached selection can also already cover every pill when the holder is bound. Without a final check after the pills are built, Select All starts off. So when allSelected is still false and the selection contains every pill's filter, I'll set the flag, the selected state and the text together. One edge case needs a look: if allFilterItemFilters is empty, containsAll is trivially true and Select All turns on with no pills. Tests should cover rebinding with empty media, a cached full selection, and selecting the last pill while the selection holds extra values.